In the clan test, the steps that open the leader's own row on the members tab appear twice in the same test method: tap the row, wait for the member dialog, then pause while it opens. The two copies have already drifted, since their failure messages differ. If the row position or the opening delay ever changes, both places must be edited by hand. I want this sequence written once and reused, with the test's behaviour and its checks unchanged, so the test is easier to read and maintain.

Right now the test reaches the members tab, then opens the leader's own row with three statements. It taps at the horizontal middle of clan.clanMem, 15 pixels below its top. It waits up to 2000 ms for GameCanvas.currentDialog to become a MsgInfoMemClan. It sleeps 600 ms because the dialog opens wide. The test then closes the dialog with its close icon and opens the same row again using an almost identical block. The only differences are the assertion message ("the leader's own row" against "the row again") and the missing comment on the second sleep.

I'll pull this into a static helper on the test class that takes the Clan_Screen. Both call sites pass the same GameCanvas.clanScr, so nothing else needs to be a parameter. A general tap-and-wait helper with a message or timeout argument would be more flexible, but only this one use exists, and a named step reads better. Both calls will report "the leader's own row" on failure. I accept that small loss of detail, because a failure still points at the same action.

The helper only keeps the code the same; it changes no assertion's condition. The close-icon checks and the loop over own.cmdList stay as they are. The cast of GameCanvas.currentDialog after each call still holds, because the helper has just asserted its type. No test needs to pin anything new. The existing ordered test still covers both openings, and it should behave exactly as before.